Local variable names across the product list and detail code are hard to read and inconsistent. Examples are `_ll` for a row layout, `_tp` for a product, `tv_` on an ImageView, `smsContent` in the email branch, and a capitalised `Products` list. Anyone reading the adapters has to work out what each name means before they can reason about recycling and binding. I want these locals and parameters renamed so each says what it holds and follows the usual Java casing, and the m-prefix is kept for fields. Behaviour must stay exactly the same.

In this adapter, getView inflates `list_view_one_line` when there is no convertView and otherwise casts the recycled view to a LinearLayout. It compares the row's child count with `Math.max(0, Math.min(3, showList.size() - position*3))`. On a mismatch it clears the row and builds up to three fresh cells. When the counts match, it rebinds the existing children by index. getSubView returns null past the end of `showList`. It clears the price and sales text when there is no value, and it prefers `getUrl` over `getImgUrl` for the image, clearing the image when both are null. All of that logic is correct. The only trouble is that `_ll` and `_tp` hide what the variables are, in exactly the places where the recycling logic needs to be easy to follow.

I'm going to rename `_ll` to `row` and `_tp` to `product`, and leave every expression and branch as it is. I'll keep this pass to locals and parameters and not touch fields such as `animateFirstListener` or `showList`. Renaming a field can reach other classes and serialized or reflective uses, which is a different kind of risk. `_image_loader` is also a local, but I'm leaving it alone for now so the change stays narrow. It can follow in a later pass. I also won't pull the cell-count expression into a helper, even though it would read better. That would no longer be a pure rename, and I want the diff to be trivially checkable as behaviour-neutral.

The same convention goes into the sibling files. In ProductGridAdapter, `_tp` becomes `product` and the local `mAnimateFirstListener` becomes `animateFirstListener`, because the m-prefix should mean a field. In Product.getPriceNum, the local `price` becomes `priceNum` so it no longer reads like the price string. addProductList gets `json` and `destList` as parameters. In ProductDetailActivity, the ImageView `tv_shopRank` becomes `iv_shopRank`. In ShareAppActivity, `appId` becomes `iconId`, because it is a drawable id, and the email branch's `smsContent` becomes `emailContent`. The SMS intent becomes `smsIntent`. In JsonUtil, `Products` becomes `products`, and the javadoc `@param` is updated to match.

The main hazard is shadowing. A new local called `product` or `row` could silently hide a field with the same name, so I'll check each class for fields by those names before I rename. In ShareAppActivity the variables sit inside switch cases that share a single scope. The new names `emailContent` and `smsIntent` must not clash with other declarations in that switch, and `iconId` must still be usable in the `switch` on the R constants. Javadoc and comments that mention the old names need updating too, or they will drift.

Other files in the project probably carry the same `_tp`-style names. I'll search for the remaining underscore-prefixed and capitalised locals and rename them the same way. Call sites aren't affected, because only locals and parameters change and Java parameter names aren't part of a method's signature.

Since nothing should behave differently, tests should pin the existing behaviour. First, a last row with one or two products gets that many children. Second, a recycled row with a different child count is rebuilt, and one with the same count is rebound in place. Third, an empty or null price and a zero salesData both clear their text. Fourth, `getUrl` wins over `getImgUrl`. Fifth, getPriceNum returns 0.0 for an unparsable price. Finally, readJsonContent returns null on a malformed document. A clean compile of every touched module is the other check.